When a reader taps a mail link (or a phone or app-scheme link) inside an article, the in-page web view tries to load it as a page instead of handing it off. Such links should open the app that handles them, and the article should stay loaded.

The WebViewClient in ArticleDetailPage overrides shouldOverrideUrlLoading. After an earlier special case that returns true, it sends every other URL to loadPage, so each navigation gets reloaded with the app's user agent and headers. A mailto: or tel: link then goes through that same web reload path. It never reaches a mail or dialer app. I want to split off anything that isn't a network URL. URLUtil.isNetworkUrl gives a simple check, so I don't have to list schemes one by one. For those URLs I start an ACTION_VIEW intent with the parsed Uri and return true. That way the web view stays on the current article.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the tap does nothing instead of crashing. Web URLs keep going through loadPage.

The test should call shouldOverrideUrlLoading with a mailto address and check three things: it returns true, the next started activity is an ACTION_VIEW intent carrying that exact data string, and the loaded URL is still the article's own.